When a player has hit max-files-per-player in the recovery backup directory, the pre-write copy taken before an offline edit of their ender chest can be pruned along with old recovery backups. That copy should always be kept and should not count toward the limit.

The pruning routine in BackupStorage returns early when maxFilesPerPlayer is zero or less. Otherwise it lists every file in the directory whose name starts with the player's UUID and ends in ".dat", and trims that set once it is larger than the limit. That filter also matches files named with the UUID followed by "-prewrite-", which sit in the same directory. So an offline edit's pre-write copy is ranked alongside ordinary recovery files and can be deleted as one of the oldest, and it also takes one of the slots.

I'll leave those files out of the listing itself, so the existing count and ordering logic works only on real recovery or corrupt files. I don't want a separate counter or a second directory. The comment about which files are limited needs updating to match. The test should cap at 3, fill the directory with three recovery backups, then have an op edit the offline player's chest. After the player rejoins and opens and closes the chest, four files should exist: the three newest recovery backups plus the pre-write copy.